TempChatRoomMessagePresenter, the temporary chat room's message presenter, does not build. It imports RxSchedulers from the lifecycle package, but the rest of the code base now imports it from combus.rx. Its four send paths (text, typed text, one attachment, a list of attachments) also chain through an operator with the unclear name `e`, which is probably not part of RxJava 2's public Observable API. Users need the presenter to compile and to keep sending messages on a background thread as before.

Each callback in the presenter (the text send, onAttachmentsLoaded, onAttachmentAdded and onProgressUpdate) wraps its input with Observable.just. It passes that value through a Send*Function built with the presenter and the payload, subscribes on RxSchedulers.io(), and calls subscribe(). Two things stop this from building. First, RxSchedulers is imported from com.kwai.sogame.combus.lifecycle, while the other presenters and helpers import it from com.kwai.sogame.combus.rx. Second, the transform step calls `.e(...)`. I cannot point to that name on io.reactivex.Observable, so it probably does not resolve.

The fix is to change the import to the rx package and replace each `.e` with `.map`. The Send*Function classes act as per-item transforms that do the send as a side effect. The comment says SendTextFunction sends the string it was constructed with and only casts the emitted key, so map matches how they are used. I will keep subscribeOn(RxSchedulers.io()) and the bare subscribe() as they are. Other call sites still use short names like `.e`, `.d` and `.k()`. I leave those to their own changes.

One edge case is that RxJava 2's map rejects a null return value. If any Send*Function returns null, the failure goes to onError, and with a bare subscribe() it ends up in the global error handler. That still needs a check. A test should confirm that each callback runs its function exactly once, off the main thread, with the payload and flags it was given, such as isOriginal and type.